Screens such as feedback success, login, search and game details call setLifecycleOwner and setViewModel on their binding classes. These view-binding classes have no such methods, so the calls do not compile. The bindings should accept both calls while keeping their existing view references unchanged.

Right now LayoutFeedbackSuccessBinding only holds rootView, backImage and titleDivider and implements ViewBinding. It has no notion of a lifecycle owner or view model. The screen that uses it probably still calls the data-binding style setters. That code won't build until the binding accepts them. The layout binds no expressions, so nothing has to react when these values are set. I'll add a public LifecycleOwner field and a FeedBackSuccessViewModel field, each with a plain setter that stores the value. I'm not turning the layout into a data-binding layout, because that would change how bind and inflate work for a class that only needs two setters to exist.

The same gap exists in the login, more-game, feedback, search, user-verification and game-details bindings. Each of those needs the matching setters typed to its own view model. The rest of the callers still need a look. A test should set both values on a bound instance and check that the fields hold exactly those objects. It should also check that backImage and titleDivider still point at the same views as before.